The magnifier node's semantics hook, and other semantics contributors, take an ad-hoc `Callback` type and write properties through a custom method instead of Compose's standard `SemanticsPropertyReceiver`. They should accept and write through the standard receiver. That keeps them consistent with the rest of the semantics code and usable where Compose passes a receiver.

Right now `MagnifierNode.onPreviewSemantics` takes a `Callback` and calls `addSemanticsPropertiesAndApplyReducer` with `SemanticsProperties.INSTANCE` and a `MagnifierCallback` built with tag 1. Elsewhere the same kind of hook goes through `Callback.invoke(key, value)`, so one receiver concept has two spellings. `SemanticsPropertyReceiver` already exists in `androidx.compose.ui.semantics` and has a `set(key, value)` entry point. I'll type the parameter as that receiver, import it, and call `set` with the same key and `MagnifierCallback` argument. The property written stays the same.

This is not a one-file edit. `AxisSizeNode.applySemantics`, `ShapeModifier.applySemantics`, and the lambda dispatchers that cast their argument to `Callback` all switch to the receiver type, and those that call `invoke` switch to `set`. The sheet actions now use `AccessibilityAction` in place of `LabeledAction`. Helpers that still take a `Callback`, such as `SemanticsUtils.validateCallback` and `SemanticsSetters.setShape`, need a look so their signatures line up. A test should check that the magnifier's semantics configuration still holds the same entry after the hook runs, and that the scroll-axis keys are still picked by orientation.